The resume-assigned-job test only checks that reopening "Car owners survey" shows the right job id and the question screen. It never checks that the answer saved earlier for "own_car" is still there. A resume that silently drops the user's answers would pass. The test should prove the saved answer survives the resume.

In ResumeAssignedJobTest, the resume scenario taps "Car owners survey", checks that the intent carries the expected dynamicFormJobId, waits for "Do you own a car?", and checks that the worker's job list still holds exactly one job with that id. None of this shows that the user's earlier answer is kept. The screen appearing is not enough, because it would also appear for a brand-new job with an empty data store. The earlier part of the test probably answers "yes" for own_car before leaving, and that answer still needs a look to confirm.

I want to read the local store directly through DynamicFormJobLocalStore.shared.findJob(jobId) and assert that dataForElement("own_car") equals "yes". Checking a radio button's state in the UI would also work, but it depends on how the widget renders. The store is where resume restores from, so checking it is more direct. The assert goes after awaitText, so the resumed screen has loaded first. The non-null assertion is fine here because a failing lookup then fails the test plainly. This needs only one new import in the test file and no production change.